The ViewBinding classes annotate their constructors and unbind() with unclear imports, f.q0_2 and f.i_2. Readers and tooling cannot tell what these mean. The bindings should use the standard Android support annotations for UI-thread and call-super contracts, so lint and IDEs enforce them and the intent is readable.

Each binding class, such as UserLiveCertificationActivity_ViewBinding, puts @q0_2 on its constructor and @i_2 on its unbind() override. By placement they probably mean "runs on the UI thread" and "subclasses must call super". But the names say nothing, and tooling only recognises the real annotations. I'll swap the imports for android.support.annotation.UiThread and CallSuper and rename the usages to match. This is clearer than keeping the odd annotations and documenting them. Binding behaviour stays the same, including unbind() throwing on a second call.

The same substitution has to be made in every ViewBinding that imports f.i_2 or f.q0_2. Several other classes already need it, and probably more do. One class, MyDynamicActivity_ViewBinding, lists the annotation before @Override, so I should check ordering variants. The support-annotations dependency needs to be on the classpath. After that, I'll check whether anything still references the f package. A compile check plus lint is the real test.